BaseFragment keeps its own copies of the toast, the network check and the isSuccess test, and the host activities carry the same three helpers. Any fix or tweak has to be made twice and the two copies can drift apart. Fragments should behave exactly as their host activity does for these three things, with one place to maintain them.

Today BaseFragment builds a short Toast from its stored context. It checks the network through ConnectivityManager's active NetworkInfo, and it decides isSuccess as response.isSuccessful() and a non-null baseRes with isStatus() true. Every host activity is probably a Base that already offers showToast, isNetworkAvailable and isSuccess. That makes the fragment versions duplicates that can diverge. I will have the fragment cast context to Base and delegate all three calls. Once that is done, the ConnectivityManager, NetworkInfo and Toast imports are unused and go. I also drop the old isSuccess comment, because the rule now belongs to Base. A short note above showToast will say that every host is assumed to be a Base.

The cast is the edge case. If a fragment is ever attached to an activity that is not a Base, these calls throw ClassCastException. I still need to confirm that every host extends Base. I also need to check that Base's isSuccess keeps the same semantics, with no toast and the same three conditions, so callers that show the body's msg themselves do not show it twice. A test should check that the fragment's answers match the activity's for the same response and body. In the test code, FarmTest now reuses SyncTest.download instead of building its own OkHttp request.